The prefs service interface names every method with a single letter (a, b, c, d) and relies on overloading to tell them apart, so a getInt and a getLong both read as service.a(...). Callers can pick the wrong overload silently just by changing the type of an argument, and reviewers cannot tell a read from a write at the call site. Give each operation a descriptive name that says what it does and what type it handles.

Right now IPrefsService declares thirteen methods, but only four names are in use. The a overloads cover putBoolean-style writes, string/int/long reads, string-list writes, single-entry removal and bundle writes. The b overloads cover the boolean read and the long and int writes. c is used both for the string-list read and for the whole-file CursorWindow, and d clears a file. Which method runs depends only on argument types. In PrefsManager, the boolean read is service.b while the string, int and long reads are all service.a with different default types. Passing an int literal where a long was meant goes to the int getter, and the compiler says nothing. Giving every method a distinct name like putBoolean, getString, getInt, getLong, putStringList, remove, putBundle, getBoolean, putLong, putInt, getStringList, getAll and clear removes that ambiguity without changing what any method does.

The renames have to be made in three places: the proxy inside PrefsServiceFactory, where the call codes 1 through 13 stay tied to the same operations; PrefsProvider's implementations, plus its dispatch switch that calls the methods by code; and every PrefsManager call site. Other callers probably exist in files I still need to check, but the compiler will flag any I miss. A test should check that each numbered call code still reaches the matching provider method, especially the long and int getters and putters. It should also check that getStringList and getAll keep their null and Bundle behaviour.